When the data source explorer's context-menu providers for inserting XML files, dropping XSD documents and opening XSD documents from the server start up, they assume the workbench window's current selection is a structured one. If something else, such as a text selection, is active at that moment, initialization fails with a cast error. A non-structured selection should simply count as no selection, so the providers still initialize and work normally.

In InsertXMLFilesActionProvider.init, the code asks the workbench window's selection service for its current selection and casts it straight to IStructuredSelection. The comment above it says so: it assumes the site is a common viewer workbench site and that the selection is structured. The selection service returns whatever the active part last published, though. That can be a text selection from an editor, so the cast can throw a ClassCastException, and then the provider never finishes init and the shared action is never set up. DropXSDDocumentActionProvider and OpenXSDFromServerActionProvider seed their actions the same way, so the same fix goes there too.

I'll keep the value as a plain ISelection and check instanceof IStructuredSelection. If the check fails, I fall back to StructuredSelection.EMPTY. A null selection fails instanceof as well, so it also becomes empty. I'm not using a try/catch, because this is an ordinary case and not an error. The cast of the view site to ICommonViewerWorkbenchSite stays as it is. fillContextMenu refreshes the selection anyway, so seeding with an empty selection only matters until the first menu fill. A test should start each provider while a text selection is active and check that init completes and the action sees an empty selection. It should also check that a structured selection still passes through unchanged.